In the MySQL import plugin, the loops that read column metadata and index metadata from result sets use cryptic two-letter local names, `ff` for each table field and `ii` for each index. These are hard to read and search for. Please rename them to descriptive names so the loops are easier to follow. Behaviour must not change at all.

There are two loops, each walking a ResultSet returned by executeSQL. The first builds a TableField per row, filling table name, column name, default, nullability, data type, column type and comment from positions 1 through 7, then appends it to `fields`. The second builds a TableIndex per row from positions 1 through 3 (table name, index name, columns) and appends it to `indexes`. Nothing is wrong functionally. The only problem is that the per-row objects are named `ff` and `ii`. Those names say nothing about what they hold, and they are awkward next to the clear list names.

I'll rename them to `field` and `index`, which read naturally against `fields` and `indexes`. Each name is local to its loop body, so nothing outside the loop refers to it, and I don't expect a clash with a field or parameter called `field` or `index` in these methods. I'll still check that while editing. Setter calls, column positions, the add to the list, rs.close() and the return all stay exactly as they are. No other code needs to change. Existing tests, if any, that check the imported fields and indexes should pass untouched. A new test would only need to confirm that the fields and indexes built from a sample result set are the same as before.